The project execution-status budget control plugin has small code-quality problems that static analysis flags. A loaded project approval goes into a local variable only to be returned on the next line. Two casts are redundant because the getters already return the needed type. These should be cleaned up without changing behavior, matching the same tidy-up in sibling plugins, so warnings go away and the code reads more clearly.

In the helper that looks up the project approval, the code builds a QFilter on "pro" and loads "pmas_pro_approval" through BusinessDataServiceHelper.loadSingle. It stores the result in proApproval and returns it on the next line. I can return the call directly. Later, the newstatus value is cast to DynamicObject, but getDynamicObject already returns that type, so the cast does nothing. The TreeEntryGrid cast on getControl("outbudgetusedentry") is probably just as redundant: getControl looks generic in its return type, since other plugins assign getControl to BasedataEdit the same way. I still need to confirm that signature before I drop the cast, or it will not compile.

This is meant to be a no-op refactor. The null check on newStatus, the early return, updateView and setCollapse(false) all stay exactly as they are. I am not touching the broader logic or the exception handling. The same pattern is being cleaned up in the multi-currency and handover plugins, along with some variable renames there and in the list plugin, so I keep this file consistent with them. No new test is needed beyond confirming that the form still fills projectapplydate, and that the budget tree shows expanded after a status change.